Loading download records in the SQLite data store no longer compiles, because the fields that hold a record's trip id and SKU have been renamed on DownloadRecord. The loader has to fill the renamed fields, and records must still be keyed and deduplicated exactly as they are now.

The loop walks the cursor and builds one DownloadRecord per row. It reads ZIDMTRIP into `guideId` and ZSKU into `guideSku`, then uses `record.getKey()` so that later rows with the same key overwrite earlier ones. DownloadRecord now names these fields `id` and `sku`, so the old assignments no longer match the class. I only rename the two targets. The column names and the other fields (timestamp, language, isMain, cityId, subject, file) stay as they are, and so does the last-row-wins overwrite.

The real risk sits in `getKey()`. If it builds the key from the id or SKU, it has to use the renamed fields too, or deduplication changes. That still needs a look, along with any other callers of the old names. A test should load two rows that share a key and check that the later row wins. It should also check that `id` and `sku` hold the ZIDMTRIP and ZSKU values.